The error consumer that feeds a comment LiveData is built on unclear types (`j0`, `q.c.u.d`, method `a`) and a constant `s.p.p_2.j`. It cannot be used as an ordinary RxJava error handler on a `MutableLiveData`. It should work as one, posting an empty list on any error.

Right now `LiveDataErrorConsumer` implements `q.c.u.d`, takes a `j0`, and in `a(Object)` casts to Throwable, ignores it, and calls `j` with the fixed value `s.p.p_2.j`. That value is probably an empty list, but its meaning is unclear. Callers have to match these opaque names, which doesn't fit the rest of the repository package. Its sibling consumers and functions are moving to `io.reactivex.functions.Consumer`/`Function`, `MutableLiveData.postValue`, and `Timber` at the same time.

I'll make it implement `Consumer` with `accept(Object)`, hold a `MutableLiveData`, and call `postValue`. I'm using `postValue` rather than a main-thread-only setter because the error can arrive on a background scheduler. Instead of a shared constant, I'll post a fresh `new ArrayList<>()` each time. That way no observer holds a list shared with another error, and the value is plainly an empty list.

The throwable is still ignored and nothing is logged. The class comment still speaks of posting `s.p.p_2.j`, so it needs a look. The places that construct this consumer probably already pass a `MutableLiveData`, but I should check them.

A test should call `accept` with any Throwable and confirm the LiveData receives an empty list.